The QR detail screens for DOT and BTC wallets look up their title and description strings by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated. The screens should use named string resources so they keep showing the correct private key, mnemonic and keystore text.

In the DOT QR detail fragment, the branch on showKeyType (0 for private key, 1 for mnemonic, 2 for keystore) sets titleText and descriptionText from getString with hard-coded integers like 2131886276. Those values are only valid for one particular build of the generated R class. Adding or removing any string can shift them, and the screen would then show unrelated text with no compile error. The BTC QR detail fragment has the same pattern for its type 0 and type 1 branches, so I'll fix both together.

The fix is to swap each literal for its R.string reference: the eth_wallet_detail_qr_* entries for the private key case and the wallet_detail_qr_* entries for mnemonic and keystore. The compiler then checks each one. Which entry each number used to mean still needs a quick check against the current resources. The `when` structure and the title bar handling stay as they are. A test should open each key type and assert the exact title and description strings.